The shared click-handler class that the no-internet dialog and both snap-tips dialog steps use has an unclear name, s_2, so nobody can tell what the fragments wire up. Give it a descriptive name so the dialog button wiring reads clearly and is easier to maintain.

NoInternetDialogFragment hands its reconnected text view to com.bumptech.glide.c_2.d with a new s_2(5, this). The SnapTipsStep1 and SnapTipsStep2 fragments do the same for their viewNext cards, passing kinds 6 and 7. The class's doc already says what each kind does: 5 dismisses the dialog and runs its dismiss action once the device is back online, 6 closes the first tips step and runs its dismiss action, 7 closes the second step. The name s_2 says none of that. I'm renaming it to DialogButtonAction, which fits a Function1 that holds a kind and a target.

This is a rename only. The kind values, the constructor shape and the c_2.d call stay as they are. Every import and constructor call has to move with it, and I'll search for any other s_2 users. In the same pass I'm renaming o_2 to PaidEventAndConsentListener and trimming its doc comment. There's no behavior to test beyond a clean compile and each button still triggering its action.